The order bar presenter factory passes the popup manager's model factory dependency under the wrong type, PiggybackOffersApi, while the members injector now expects a ClientPopupModelFactory for that slot. The injected types should line up with what the popup manager actually uses, so dependency injection compiles and wires the correct object.

Right now OrderBarPresenterFactory pulls the object from modelFactoryProvider, casts it to PiggybackOffersApi and hands it to OrderBarMembersInjector.injectEvents. That method assigns the value to instance.modelFactory on ClientPopupManager, and it is being retyped to take a ClientPopupModelFactory. So the cast and the import in the factory both name the wrong type. The same cleanup also retypes PiggybackOffersApi usages elsewhere, so leaving it here would either fail to compile or cast to something unrelated.

The fix is to swap the import for app.injection.services.ClientPopupModelFactory and cast to it at the injectEvents call. I don't change the provider or the order of the other inject calls. The comment about fields being set after construction still holds. Whatever binds modelFactoryProvider probably needs a look to confirm it really supplies a ClientPopupModelFactory, because an unchecked cast would otherwise only fail at runtime. A test should build the factory's instance and assert that modelFactory holds the provided ClientPopupModelFactory.